Key handling in DispatchKeyListener compares against bare integers: key codes 19–22, action 0 and visibility 0. Readers need the comments or a memory of Android's numbering to know these mean the D-pad directions, key-down and VISIBLE. The same habit shows up in other listeners and fragments across the project. The request is to make these checks say what they mean, using the platform's named values, with no change at all to which keys are consumed, when focus moves or what is shown. Comments that only translate the numbers should go, and comments that explain the real rules should stay.

DispatchKeyListener.onKey switches on a mode and hands off to one of several targets: AccountAdapter, the main activity callbacks, CategoryAdapter and the genre adapter. Across the branches, event.getKeyCode() is tested against 19, 20, 21 and 22. Some also gate on event.getAction() == 0, and the category and genre branches check getVisibility() == 0 on epgView or epgGridView. The meaning is spread across comments such as "Key codes 19 and 20 are DPAD_UP and DPAD_DOWN" or "VISIBLE (0)". Those comments are the only thing tying the numbers to their meaning.

The fix is purely symbolic. I replace 19/20/21/22 with KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, action 0 with KeyEvent.ACTION_DOWN, and visibility 0 with View.VISIBLE. These constants have the same values, so the compiled comparisons are identical and no branch changes behaviour. I could have added private static final aliases at the top of the class. That would just add another layer of names, and the platform constants are what anyone reading Android code expects. Switching the if-chains to switch statements is also tempting, but it would reorder the logic. Some checks also combine the key code with itemPosition == 0, so I keep the structure exactly as it is.

I have to be careful about which behaviour I am preserving, because several branches have quirks that are easy to "fix" by accident. The account branch has no action check, so both key-down and key-up of DPAD_UP on row 0 are consumed. Its last-row test reads accountAdapter.activePartners regardless of which list is displayed. The callbacks branch collapses the slider on DPAD_RIGHT but still returns false, so focus moves anyway. The category branch always consumes DPAD_DOWN on key-down, and only moves focus to contentView when epgView is visible. None of this changes. I only trim the comments that exist to translate numbers, such as "Key codes 19 and 20 are…" and "ACTION_DOWN (0)". The comments that explain consumption rules stay. The "VISIBLE (0)" wording in the category comment is a leftover I may tidy, but the rule it describes stays.

KeyEvent and View must be imported. View is clearly already used, because the class implements View.OnKeyListener. KeyEvent appears in the onKey signature, so it is probably imported already, and I should confirm that.

The same cleanup belongs elsewhere so the codebase reads consistently. KeyPressListener's centre/enter checks become KEYCODE_DPAD_CENTER and KEYCODE_ENTER. NavKeyListener's mode cases switch to the named constants, and the class drops its numeric header note. PackagesFragment's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. There are probably more raw numbers in other files, and those still need a search for getKeyCode() ==, getAction() ==, and setVisibility with a literal.

Since the bytecode is unchanged, a test mainly guards against a slip like swapping LEFT and RIGHT. For each adapter branch, the test should feed synthetic KeyEvents and assert the return value and side effects. DPAD_UP on row 0 of the account list should be consumed for both actions. DPAD_DOWN on the category list should always be consumed on key-down, and should request content focus only when epgView is VISIBLE. Key-up should fall through in the category and genre branches. DPAD_LEFT at position 0 should set resetGenre. DPAD_RIGHT in the callbacks branch should return false after collapsing the slider.